Several near-identical confirm actions open the gate-control editor from the device list, one per entry point. This duplication is hard to maintain. All three entry points should share one action that opens the editor the same way, with Back still returning to the device list.

Right now `onConfirm` creates a local named `fragment` that hides the field of the same name. A comment explains that the field has to be reached as `this.fragment`. It works, but it invites mistakes: dropping the `this.` would quietly call `manager` on the new editor instead of the owning fragment. I'd rather rename the locals (`targetFragment`, `transaction`) so `fragment.manager` plainly means the field. The animations, `addToBackStack(null)`, the add to `R.id.main_content` and the commit all stay as they are. I'll also note what the four animation arguments mean.

In `MainDeviceFragment`, the three `type == 300` paths now construct this one class instead of the numbered variants `MainDeviceOpenGateControlAction2`, `MainDeviceOpenGateControlAction3` and `MainDeviceOpenGateControlAction4`. Those variants probably become dead. I still need to check that nothing else references them before deleting them, and that they truly behaved the same as this class. A check should confirm that each entry point opens the editor with the same animations, and that Back returns to the device list.